Across the app, view lookups still cast the result of findViewById to the concrete widget type, e.g. (Button), (TextView), (ExpandableListView). With the current Android libraries these casts are redundant and produce lint/IDE warnings that clutter builds and hide real issues. The wanted outcome is that these lookups read cleanly without redundant casts and behave exactly as before.

In DrugDetailFragment the group header view for the expandable list looks up the header button and the header name text view with explicit casts, and onCreateView does the same for the ExpandableListView and the title TextView. findViewById is generic in the current support and AndroidX APIs, so the target type is inferred from the assignment and the casts add nothing. The IDE and lint flag each one as redundant. I'll drop the casts and leave everything else alone. The button is still hidden with View.GONE, the header text still depends on groupPosition, the adapter is still created only when null, and group 2 is still expanded. I'm leaving the casts on the inflater.inflate results, such as the LinearLayout cast for prescriptionFooter, because inflate returns a plain View and those casts are needed.

The same cleanup belongs in the other classes that do these lookups: SelectIcd10Activity, TextViewButton, the INN fragments, SearchListAdapter, FilterableHeader, ExpandableRowTwoLabels and SearchActivity. A few small tidy-ups fit alongside it, such as returning the banner id directly and importing Banner. Behaviour doesn't change, because a lookup against a mismatched layout type would still fail at runtime, only at the assignment now. Tests just need to confirm that the screens still inflate and bind their widgets. A compile plus existing UI smoke tests should cover that.